The feed detail screen is being reworked: the post and its comments now come from a layout whose binding type is named differently from the old feed detail binding. The shared runnable that scrolls that screen's nested scroll view still uses the old binding type, so it no longer matches the activity's binding field. It needs to compile against the new type.

In the feed detail branch, the runnable casts its target to FeedDetailActivity, checks `this$0`, reads `feedDetailActivity.binding` into a FeedDetailBinding local and, when that is non-null, takes its `nestedScrollView` to scroll. The activity now declares `binding` as FeedDetailActivityBinding, built from `activity_feed_detail` and registered in the data binder mapper. That type still exposes a `nestedScrollView`, so only the import and the declared type of the local have to change. The null checks and the scroll logic stay as they are. I keep the local named `feedDetailBinding` so the rest of the branch reads the same.

I could cast or keep a compatibility alias for the old class, but that would hide the mismatch. Any other code that still imports FeedDetailBinding probably needs the same update, and that is worth a search. A test should check that running this task against an open feed detail screen still scrolls the nested scroll view, and that it does nothing when `binding` is null.